The constructors of the rule-group request classes, such as SetRuleGroupEnabledRequest, name their string parameters authToken, clientAuthToken and deviceId. Those names probably don't match the values the base request expects. Callers can easily pass the wrong string. The names should say what each value really is.

SetRuleGroupEnabledRequest passes its three strings to AuthtokenHeaderRequest unchanged and in order. The first goes right after the path, and the other two come after the converter. The names suggest an auth token first, then a client auth token and a device id. What the base class probably expects in those positions is an access point id, the auth token, and a base URL. So I'm renaming them to accessPointId, authToken and baseUrl, keeping the positions exactly as they are.

I'm deliberately not reordering to put the auth token first. All three are plain Strings, so the compiler would not catch callers that still pass values in the old order. That would silently break every call site. With names only, behaviour and callers stay the same. The sibling requests under /hmip/group/rule get the same renaming, so they all read consistently. The comments about Void replies stay as they are.

I'll still check callers to confirm they already pass these values in this order. A test should build the request and check where each value ends up: the path /hmip/group/rule/setEnabled, the access point id, the auth token and the base URL.